The address screen tests pass even when a real user could not do what they check. They click a row's edit and delete buttons that only show after the row is swiped open. They also click the location link, the create button, the map's zoom controls and save without checking that these are drawn and on screen. Rows are fetched by adapter index instead of as the list draws them. The tests should act the way a user does: open a row by swiping before using its buttons, and confirm each control is visible, with the expected label, before tapping it.

Right now the address test gets rows through BillsTest.row. It then calls performClick on item_right_edit and delete straight away. Those buttons sit in the swipe-revealed part of each list item, so a user can't reach them until the row has been dragged leftwards. The test skips that step. It would still pass if the swipe were broken or the buttons never came into view. The same goes for tv_adress_location, btn_create, zoomin, zoomout and tv_save: click() fires them whether or not they are drawn on screen.

I want a row as the ListView actually draws it. So I index getChildAt by the header count plus the position, minus getFirstVisiblePosition, and pass the result through StartPath.shown. StartPath.shown probably asserts that a view is attached and visible and then returns it, but I should confirm what it checks before I lean on it. Doing it this way ties the test to what is on the screen instead of to the adapter. If the list scrolls or gains a header, the index still lands on the right child.

To reveal the buttons, I send real touch events to the list rather than calling some open method on the swipe layout. The sequence is an ACTION_DOWN about ten pixels in from the right edge, at the row's vertical middle. Then come four ACTION_MOVE steps, each an eighth of the list width further left, and finally an ACTION_UP half the width to the left. That goes through the same touch handling a finger would use. If the swipe layout's thresholds or how it intercepts touches change, the test will catch it. I then call settle() so any animation finishes, and check that item_right is within the screen. The thresholds are the risky part. If the swipe needs more velocity or more distance, this may not open the row, and I'll have to adjust the step sizes or the timing.

For "within the screen" I use getGlobalVisibleRect. It returns false when the view is clipped away completely or sits off screen. That is a stronger check than getVisibility alone, and it catches buttons that are translated out of view. I wrap it in a small inView helper that returns the view, so calls can chain. The failure message names the view.

Besides the swipe, I add checks before each tap. The location link must be in view after the delete. The create button must read 新建送餐地址 and the save button 保存. Both zoom controls must be in view before zooming. The long press that makes an address the default still goes to item_left, but on the drawn row. The assertions on intents, finishing and backend state stay as they are. I need StartPath imported. MotionEvent, SystemClock and assertTrue are probably already imported, and I should check.

What the tests should pin down is that each control a user touches is actually reachable and correctly labelled, and that the swipe gesture alone is enough to expose edit and delete. One subtle point is that after the delete, the list shrinks from two rows to one. The location link has to remain visible after that, which the new check covers.